The help centre screen tests still record analytics through a hand-rolled subclass of the old `tracking.JetEventTracker`, overriding `track(event: Any)` and swapping it into the graph with `@BindValue`. The app's tracker now comes from the analytics library, is provided as a singleton, and works with typed events handed to registered trackers. The test should check the article-vote event against the tracker the app really uses, rather than a replacement. That way it proves the event reaches the real tracking pipeline, and the test keeps working now that the old tracker type is going away.

Right now `HelpCentreScreensTest` declares `RecordingTracker`, which subclasses `tracking.JetEventTracker` and collects every `track(event: Any)` call into a list. It binds that instance into Hilt with `@BindValue`. The vote test then casts the tracker back to `RecordingTracker` and compares its list with `events.JetEvents.articleVote("late", true)`. The tracker type this relies on is being replaced by `com.renvalio.analytics.tracker.JetEventTracker`. Callers such as `PaymentsEventTracker` now pass it `Event` objects, and the app provides it as a singleton with its own downstream tracker attached. Subclassing and rebinding it no longer fits. Replacing it would also mean the test never exercises the real dispatch path.

So I inject the real `JetEventTracker` with `@Inject` and call `hilt.inject()` at the start of `setUp`. Then I register an extra `Tracker<Event<*>>` through `addTracker`, with id "recording", and it appends each event to a list. This matches how the new `TrackingManagerTest` observes events, so both tests use one pattern. `trackEvent` is a suspend function and the tracker is built around an application scope, so delivery is probably asynchronous and may happen off the test thread. For that reason the list is a `CopyOnWriteArrayList` and not a plain mutable list. The assertion must also not run immediately after the close click. I wait with `compose.waitUntil(5000) { events.isNotEmpty() }` before comparing.

The test should still pin the exact list: one article-vote event for "late" with `true`, and nothing else. Once the first event arrives, a stray or duplicated event that arrives before the comparison would still make the equality fail. `JetEvents` now needs a direct import, since `events` is the name of the test's list and no longer works as a package prefix. I drop the `BindValue` and old `tracking.JetEventTracker` imports. Whether `JetEvents.articleVote` now returns an `Event<*>`, so that it compares equal to what the tracker receives, still needs a check.